When the same file is requested for download a second time while it is still downloading, the download service asks Android to restart it stickily. After a kill, a sticky restart passes a null intent, which the service cannot read. Duplicate requests should only show the "please wait" toast and not ask for a restart.

In APKDownloadService.onStartCommand, the loop over taskRecord finds a URL that is already downloading. It shows the "正在下载…,请稍候" toast and returns super.onStartCommand(intent, flags, startId). For an ordinary started service the base class probably returns START_STICKY. The system then treats this start as one to restart after the process dies, and that restart comes with a null intent. The service reads the download URL and file name from the intent, so a null one can't be handled there. A duplicate request carries nothing worth replaying, because the first start for that URL owns the download.

The fix is to return START_NOT_STICKY in that branch. I am leaving the return for the first request alone. Making the whole service non-sticky is a wider behaviour change than this bug needs, and the null-intent handling on that path still needs a separate look. The test should grant WRITE_EXTERNAL_STORAGE and trigger the WebView DownloadListener so a service start is captured. It then builds and starts the service once with that intent and sends the same intent again. It should check that the second call returns START_NOT_STICKY and that the latest toast contains "请稍候".